The composable that draws the device info screen is called ModuleScreen, and it passes Bluetooth support along as smartSupported. Neither name says what it does. Rename both so the screen and its flag describe what they are, and keep behavior unchanged.

ModuleActions.ModuleScreen reads display metrics from the context. It works out the screen size in inches, the density in dpi, whether BluetoothHelper.getAdapter returns an adapter, and whether the bluetooth_le system feature is present. It then builds a Column holding DeviceInfoContent, and that class hands everything to DeviceInfoCard.display. The javadoc already calls this the device info screen, yet the function name suggests something about modules. The boolean smartSupported actually means "has a Bluetooth adapter". It sits next to the smartSupport string, which is the BLE check, so the two are easy to mix up.

I'm doing a plain rename: ModuleScreen becomes DeviceInfoScreen, and smartSupported becomes bluetoothSupported in ModuleActions and in DeviceInfoContent's field and constructor. The smartSupport string keeps its name for now. Moving the screen into its own class is a possible follow-up, but it would touch more code than this naming fix needs. The call sites that need updating are the navigation composable in SelectFileContent and the javadoc on DeviceInfoContent. Other references probably exist and still need a search. DeviceInfoTest should call DeviceInfoScreen directly and keep checking that a back press invokes the callback.